The used-machine listing pages badly once search and filtering are mixed. A search returns every match in one reply, yet if it holds 10 or more rows the list still tries to load "more" when scrolled to the bottom. The visible adapter is also not the one later updates go to. After loading has been switched off, for example by a search, applying a filter never lets the list page again. A filter also does not say which page it wants. Both actions should start paging cleanly: a search is final, and a filter begins again at page one with loading on.

Two request paths in this activity fill the list. The filter path, which I take to be getSxAllDate, resets carallnum and clears listDate and dateList in place, so indeAdapter keeps sharing listDate. It sends catid, cartype and brand but no pagenow, and it leaves pagenum and load alone. The search path throws listDate away for a new list. It clears load only when the reply has fewer than 10 rows, then sets a fresh IndexMaiCheAdapter that is never stored in indeAdapter. When load is false, the load branch calls setLoadEnable(false), and nothing in the class turns it back on.

Several bugs follow. A search with 10 or more matches leaves load true, so the next onLoad probably asks for another page, and that page is not part of the search at all. Its rows would also be notified through an indeAdapter that still holds the old listDate rather than the list on screen. Once a search has switched loading off, a later filter starts with loading disabled and with whatever pagenum was left over.

I will fix the state where each action begins instead of adding guards in onLoad. The search reply holds every match, so the search sets load to false no matter how many rows come back. It also stores its new adapter in indeAdapter, so the field points at the adapter that is on screen. The filter sets pagenum back to 1, sets load to true, calls buyList.setLoadEnable(true), and sends pagenow with that value. I keep clearing the lists in place on the filter path because the sharing with indeAdapter depends on it. The field comments on load, the in-place clearing and the disable branch need updating so they no longer claim no pagenow is sent or that loading is off for good.

A test should run a search returning 10 or more rows, scroll to the end, and check that no further page request goes out. It should then apply a filter and check that the request carries pagenow 1 and that scrolling loads the next page again. A short filter reply of fewer than 10 rows should still stop paging.